The note dialog's view model no longer fits the code around it. The load and save helpers and the dialog cannot reach its state or repository, and a successful save maps to a state the dialog's state type does not have. Loading and saving notes should work again: a successful save puts the dialog back to idle, and a failed one shows the error message.

Right now NoteDialogViewModel is internal. It keeps its repository private and keeps its state in a private mutableResult that is exposed as result. The extension functions that use it are loadNote, updateNote and addNewNote. They read noteRepository directly and write to a viewState field or to a static NoteDialogViewModel.onSaveResult, and neither of those exists. On top of that, postResult(true) assigns NoteDialogViewState.Success, but that sealed class only has Idle, Loaded and Error.

I'll make the class and noteRepository public and rename the backing LiveData to a public state field, which the helpers can write to. result stays as the read-only view. I'm routing saves through the existing postResult instead of adding a companion handler, so adding and updating a note report in one place. Success maps to Idle rather than a new Success case, so the state type doesn't grow. The @JvmField annotations here and on the state and data classes are probably for callers that need plain fields.

postResult sets .value, so it has to run on the main thread. That needs a look wherever the save blocks get launched.

Tests should pin down three things:
- postResult(true) gives Idle.
- postResult(false) gives Error with "Parece que hubo un error :/".
- loadNote with a null note gives Loaded with empty text.